Each game screen's pagination callback handles a typed points value for a digit row with its own copy of the same logic: drop the digit's queued bid, then requeue it only if the points are positive and within range for that game type. Single digit, triple pana and the jackpot screens each repeat this. It should live in one shared place so the screens can't drift apart.

Today, in case 20, the SingleDigitActivity callback does the work itself. It parses model.gamePoint trimmed, and anything not an integer counts as 0. It removes every entry in bidSubmitList whose bidDigit matches the digit. It adds a BidFlow.newBid only when points are above zero and validateBidAmountText returns BID_POINT_VALID for SINGLE_DIGIT. The triple pana and both jackpot callbacks repeat this almost word for word. The only differences are the list, the digit string, the game type, the session and the date. BidFlow already builds the bid, so I will move the whole replace step into a BidFlow function that takes those as parameters. A shared base-class method is the other option, but the activities store their bids in differently named lists, so passing the list in is simpler.

Behaviour must not change. Empty, non-numeric, zero or out-of-range input should still leave no bid for that digit. Other digits' bids must be kept, and an edited value must replace the old bid rather than add a second one. The now-unused BidPointResult import goes. A test should cover each of these cases, plus the refresh still running afterwards.